The network observables in NewGoodsInfoModel, and in the other model classes built the same way, emit their single response and then never finish. Subscribers never see a completion event. So completion callbacks never run, operators that wait for the end of the stream hang, and subscriptions stay open until they are unsubscribed by hand. Each of these one-shot requests should emit its one parsed result and then complete normally, so callers can rely on standard RxJava lifecycle behaviour.

Each method in NewGoodsInfoModel builds an Observable from an OnSubscribe whose call() makes a blocking ApiUtil request. The add-to-cart variants, the goods info, prepay and comment calls all work this way. The raw string goes through subscriber.onNext, and a map turns it into a bean. Nothing after onNext signals the end of the stream. Downstream onNext fires, but onCompleted never does. Anything that needs a terminal event, such as a presenter hiding a loading state in onCompleted, toList, concat, or automatic unsubscription, is left waiting.

The smallest correct fix is to call subscriber.onCompleted() right after onNext in every call(). I would rather do that than switch to Observable.just or fromCallable. Just would run the request eagerly at assembly time rather than once per subscription, which the comments here rely on. Rewriting every model is a larger change than this bug needs. The same pattern repeats in many model classes, including MainModel, LoginModel, GoodsCommentModel and OrderDetailsALLModel, so all of them need the same line, and I should check the rest of the project for any I miss.

One edge case remains. If the ApiUtil call throws, neither onNext nor onCompleted runs. Error propagation is a separate concern that I leave as it is here. A test should subscribe with a TestSubscriber against a stubbed response and assert exactly one value followed by one completion event, with no error.